BradaLorListFragment still uses bare `R.` references for its menu, layout, view ids and strings. Which `R` class these resolve to depends on imports and on the package the fragment sits in, and the same cleanup is under way across other fragments (shop, club, schedule). I want every resource lookup in this fragment to point explicitly at the app library's resources, so it builds and behaves correctly whatever `R` happens to be in scope. The list, filter bar, count label, flash message and discover-mode menu should work exactly as they do now.

The fragment touches resources in a handful of places. When `discoverMode` is on, it inflates `bradalor_list_menu`. In `g0` it checks for `bradalor_list_filter_clear`. In `onCreateView` it inflates `fragment_bradalor_list` and looks up `list_view`, `swipe_refresh`, `filter_bar`, `tag_filter_summary_label` and `tag_filter_progress`. In `onViewCreated` it looks up `flash_message`. The count label uses `bradalor_tag_filter_selected_counter_multi`, `bradalor_tag_filter_selected_counter_single` and `no_data_found`. Every one of these is written as a bare `R.` reference, so each depends on whichever `R` the compiler resolves in this file.

That dependency is the problem. The resources live in `com.albelix.myfitapplib`, but the fragment sits in some other package. At least one sibling, ScheduleFilterFragment, is losing its `import com.albelix.myfitapplib.R`. Once such an import goes, or a package-local or library `R` becomes visible, a bare `R` either fails to compile or points at the wrong generated class. I'm doing the same thing here that I'm doing in ShopHomeFragment, ShopListFragment, ClubListFragment and ScheduleFilterFragment, so each file names its resources the same way.

The obvious alternative is to keep or add a single `import com.albelix.myfitapplib.R` and leave the call sites alone. It's less typing, but it stays fragile: the file's meaning still hinges on one import line that other work is actively removing, and an IDE "optimize imports" or a same-named `R` elsewhere can silently change it. Writing `com.albelix.myfitapplib.R` at each use is verbose but unambiguous. It also lets the import be dropped wherever it exists, without touching behavior. I'm keeping the change purely mechanical: the same resource names, the same control flow and the same listeners (`ShopCallback(5, this)`, `ClickActionListener(19, this, inflate)`, `TaskRunnable(29, this)`).

Library `R` fields are generally not compile-time constants, so I checked how the ids are used. `g0` compares with `!=` in an `if`, not a `switch`, so a non-final field is fine there. The count-label ternary also only reads values at runtime. I need to keep its three branches intact. A `selectedCount` above 1 selects the multi string, exactly 1 selects the single string, and 0 or less falls to `no_data_found`; both counter strings are passed through `String.format` with the count.

Beyond this file, I still need to look over every other bare `R.` in the project, since further files are part of this sweep. Once a file has no bare `R` left, its `com.albelix.myfitapplib.R` import, if there is one, can go. I also need to confirm that every name used here actually exists in `com.albelix.myfitapplib`'s resources (the menu, layout, ids and strings), since a wrong package would now fail loudly at compile time instead of resolving elsewhere.

The first check is a clean build with no stray `R` import left in the file. After that, a fragment test should inflate the view and assert that `recyclerView`, `swipeRefresh`, `filterBar`, `countLabel`, `progressBar` and `flashMessage` are all non-null. It should show that the menu inflates in discover mode and that `g0` reacts only to the clear-filter item id. It should also pin down the count label's text for counts of 0, 1 and 3, so I can see the three string choices survive unchanged.